Several scene screen tests end the same way: they press confirm on the create screen, type a name into the popup that appears, and wait for the screen to close. Each test repeats these steps by hand, and they have drifted apart. The speaker-scene test types the name straight after clicking confirm and never waits for the naming popup to show up. If the popup appears late, that test can flake. I want every test to save and name a scene the same, reliable way, and I want the sequence written once so the tests cannot drift apart again.

Today, the first two tests close out a scene in four steps. They click `tv_confirm`, then wait until `shadowOf(app).latestPopupWindow` has a content view holding `R.id.edit_content`. Next they call `typeName` with the scene name, and finally they wait for `create.isFinishing`. The speaker-scene test saves twice, once for "Announce" and once for "Dinner", but uses only three of those steps. It clicks confirm, calls `typeName` at once, and then waits for the activity to finish. `typeName` probably works on whatever popup is latest: its tail clicks `btn_confirm` on `popup`. So if the naming popup is not showing yet when it runs, the test either touches nothing or touches an older window. That is a race that appears only on timing, which is exactly the kind of failure that is hardest to track down later.

The fix that follows from the code is a private helper next to `typeName` and `pickFunction`, which already bundle multi-step interactions the same way. I'll call it `saveAs(create: Activity, name: String)`. It takes the activity to save and the name to enter, and it runs the full four-step sequence, including the wait for the popup. Passing the activity in matters because the second save in the speaker test happens on `second`, not `create`, and the final `isFinishing` wait has to watch the right screen. I could instead just add the missing `waitFor` inline in the speaker test. That would leave three copies of the same block to keep in step, and the drift that caused this problem would simply happen again.

I'm leaving `Thread.sleep(600)` out of the helper. The first two tests sleep before confirming because the button accepts one click per 600 ms and they have just clicked through other screens. The speaker test does not sleep before its saves. Folding the sleep in would slow every call and hide a throttling concern that belongs to the caller. Whether the speaker test needs that sleep too still needs a look; for now I keep each call site's existing sleep as it is. The helper's doc comment should say what it does: confirm the create screen, name the scene in the popup, and wait until the screen closes.

No other code has to change. What the tests must keep proving stays the same. Each saved scene must appear by name after `pull`: "Lights follow" and "Fresh air" on the automation page `page(0)`, and "Dinner" on `page(1)`. "Announce" must still be pickable from the manual scene list when building the second scene. The gain is that every save now waits for the naming popup before typing.